The key manager test for job 25 generates a key pair on a software token, writes its PKCS#10 request, renames the key and deletes it. It never installs a certificate on the key, which is the step a user takes next once a CA answers the request. That part of the workflow has no coverage: finding the key the certificate belongs to, installing it, and turning the bare key into a credential. The test should cover it, and the rename and delete steps should then run against the credential rather than a bare key.

Right now the test drives the key manager through key generation and request writing. It checks the PKCS#10 subject, verifies its signature, and compares its public key with `FPMainFrame.cps.getPublicKey("kmkey")`. Then it goes straight to selecting "kmkey" and calling `renameObj`, then delete. The import-certificate path of the key manager is never exercised. That path is the one that links an issued certificate back to an existing key and makes the key a full credential.

I want to insert a step between the request check and the rename. A throwaway RSA CA key pair issues a certificate straight from the request's subject and `SubjectPublicKeyInfo`. That is why I use the plain `X509v3CertificateBuilder`, which takes the `SubjectPublicKeyInfo` as it is, instead of the Jca builder, which would want a `PublicKey` object. I give it a digitalSignature|nonRepudiation key usage, marked critical, so it looks like a real signing certificate. Validity runs from a minute in the past to a day ahead, which avoids clock-edge trouble. I write the DER bytes next to the request file as kmkey.cer. Then I call `km::importCert` on the EDT, feed the file through the existing `chooseFile` helper, and wait for the `ImportDialog`.

The key assertion is that the dialog's `jTextField` already shows "kmkey". This pins down that the importer matches the certificate's public key to the key on the token rather than asking the user to pick it. After confirming with the "KeyManager.OK" button and dismissing the "installed" message, I check that `getObjectType("kmkey")` returns 4. I'm reading that as the credential type, and I need to confirm that against the provider's constants. Next I click `jMenuItemRefresh` so the list reflects the new object type before `select(km, "kmkey")`. Otherwise the rename could act on a stale row.

The rename and delete steps stay as they are, but they now operate on a credential. That is a more realistic and somewhat stricter case, since rename must carry the certificate along with the key. I also update the Javadoc to describe the new step. The imports needed are `Extension`, `KeyUsage` and `X509v3CertificateBuilder`. The other classes I use, such as `KeyPairGenerator`, `BigInteger`, `Date`, `Files` and `JcaContentSignerBuilder`, are probably already imported for other tests in this class, but I should check.